The balance-deduction and recharge-amount dialogs are built through CommonAlertDialog's builder using underscore-suffixed setters such as setTitle_2, setMsg_2 and setEditMax_2. These names are awkward and inconsistent with the rest of the builder. We want every caller to use plain names such as setTitle, setMsg and setEditMax, with the same dialog content and behaviour as today.

In the express postage payment screen, the balance dialog sets its title to the remaining balance and its message to the fill-in-deduction prompt. It uses title type 1 and edit mode with decimal number input. It prefills the current deduction, or leaves the field empty when that is 0.0, and caps entry at the smaller of money and maxMoney. All of this goes through the _2 setters. The same pattern appears in the buy-demand order, auction bond, bounty order, operate-balance, diamond recharge and plain recharge screens, and some of them also set an event tag or an edit-result flag. The _2 suffix adds nothing for readers, so I am moving every caller to the unsuffixed names.

This is a pure rename. Arguments and call order stay exactly as they are, including setPositiveButton(null) and the min cap. I still need to check that the builder has setTitle, setMsg and the other unsuffixed names with the same semantics, and not some older, different overloads. I also need to find every remaining _2 caller. A test should confirm that the dialogs still show the same title, prefill and maximum as before.